The spinner listeners still cast list elements and fragment references to their own types, such as `(Salutation)` on items from `salutations`. This is noise that hides what the code does. The listeners should read these values directly, with no redundant casts and no change in behaviour.

In `SalutationSelectedListener.onItemSelected`, the name is read as `((Salutation) fragment.salutations.get(position)).getName()`. The cast is only needed if `salutations` is a raw or loosely typed collection. Once that field is declared with `Salutation` as its element type, the cast adds nothing. The `com.mitetix.model.Salutation` import is then unused and can go too. The guard stays exactly as it is: a non-null view, a non-empty list, and `position >= 0`. The `a_2.v()` call still runs on both exit paths.

The same cleanup applies to the other listeners. They are the focus handler that calls `showDatePicker`, the gender spinner listener, and the state listener that reads `getStateCode` from `cities`. This probably depends on their `fragment` and list fields being declared with the specific types, which I need to check in the fragments. A test should confirm that selecting a position still stores that salutation's name, and that a null view leaves `selectedSalutation` unchanged.